The coach list on the course screen has several faults. A coach with no exam score yet crashes the list instead of showing full marks. Tapping the header row opens the buy-course screen for a coach that does not exist. Searching after paging further down fetches a later page of results instead of the first. A recycled row can keep an earlier coach's distance when the current coach's coordinates are bad. A search answer that arrives after the screen is gone still updates it. Unrated coaches should show 100 with full stars, and all of these should behave sensibly.

In the coach adapter, the exam score branch tests `coachData.count_score.isEmpty() || !coachData.count_score.equals("0")`. An empty string passes that test, so the code calls `Float.valueOf` on it. That throws, and the bind fails. The intent, which the nearby comment already half states, is that a coach without a real score is shown as 100 with full stars. So the condition should be "not empty and not 0" for the rated branch, leaving both empty and "0" to the else branch. I'm changing the condition rather than adding a try/catch because the failure is a logic error, not a parse surprise. A non-numeric score other than these two still reaches `Float.valueOf`, and I'm leaving that as it is.

The distance block already catches a bad coordinate, but it only logs. The rows come from an adapter that recycles views, so `tv_distance` keeps whatever the previous coach put there. That shows a wrong distance for this coach. Clearing the text in the catch is the smallest fix that keeps a parse failure from leaking stale data. The bind only touches this view when `latLng` is non-null, so that path is unchanged.

The item click listener assumes a header at position 0 and indexes `coachDataList` with `position - 1`. A tap on the header therefore asks for index -1, which probably throws or at best does nothing useful. I'll return early when `position < listView.getHeaderViewsCount()`. Using the header count rather than a literal 0 keeps it correct if more headers are added later, and it leaves the existing `position - 1` mapping for real rows alone.

The search request sends whatever `page` refresh or load-more last set, then replaces the whole list with the result. After a few load-mores, a new keyword search returns page N of the matches and discards pages before it. The search must start from the first page, so I set `page = 1` before building the request. Then a later load-more continues from there. The callback for the search also lacks the `isStop` guard that the list results have, according to the comment I'm adding. A search answered after `onDestroy` would touch a dead activity, so it returns early. That also skips `dismissDialog`, which seems acceptable once the screen is going away, though it still needs a look in case the dialog can outlive it.

Around this screen, the refund countdown views are also being made to read zero when they finish, but that is separate from this file. For tests, I want to pin the score fallback: a coach whose score is not set renders "100分" in `tv_grade_score`, not a crash. I also want to perform an item click on the header row and assert that no activity is started. Checking that search after paging sends page 1, and that a stale coordinate doesn't leave old distance text, would be worth adding if the test harness allows controlling those inputs.